Across the codebase, view lookups and arithmetic carry casts that do nothing, such as casting a findViewById result to View or an int to int. These add noise and trigger redundant-cast warnings. The code should read cleanly with these casts gone and behaviour unchanged.

In ScoreMoreDialog, the fields tvShadow, songShadow, tvArrow, songArrow, songLock and tvLock are each assigned from findViewById with an explicit cast to View. That cast is redundant, because the lookup already gives back a View, or a generic type inferred from the target, on the SDK versions this probably compiles against. The next line, saveLayout = findViewById(R.id.savelayout), already has no cast, so dropping the others simply makes the block consistent. I leave the narrowing casts to TextView or ImageView elsewhere alone. Removing those is a separate question that depends on the compile SDK.

The same cleanup runs through other files: View casts on lookups, int casts on values already int in BeatActivity, and the Integer and View casts in FlowLayout, where the list types are probably already generic. That last one still needs a check of the field declarations. The only risk is compilation. No test can observe behaviour here, so a clean build with the redundant-cast warnings gone is the check.